The wash step cell in the UI stays enabled and clickable while a step is still running. The user can then act on a step that is mid-run. The cell should only be enabled when its status allows it and the step is idle, meaning waiting or complete. Separately, a crash can occur when a wash-step change notification arrives before the cell has any run-state.

Today showWithStatus sets isEnabled from se.enable alone. The cell's run state in mRunStateProperty plays no part in this. So a step that is in progress still looks enabled and still accepts interaction. I want enabling to depend on both: the status must permit it, and the run state must be AWAIT or COMPLETE. I compare by DataRunStateEnum value, as the enum is used elsewhere. When there is no run state yet, I keep the old status-only behaviour instead of disabling the cell. That way a freshly bound cell doesn't appear dead.

The onChange callback for DataWashStepEnum posts showWithRunState(mRunStateProperty!!.state) to MainTaskHandler. If the property is null when the post runs, the !! throws. I switch it to a null-safe call that simply skips the update. Tests should cover these cases: status enabled but state running gives disabled, AWAIT or COMPLETE gives enabled, a null state falls back to se.enable, and a wash-step change arriving with no run state does not crash.